Several ad behaviours are wrong. The banner shows as soon as the main activity first appears instead of waiting for its configured delay, because the first resume after creation loads the units a second time. Hiding an ad unit that was never set up should be a harmless no-op: a disabled second banner hidden with message 44, or a self-render ad (which is not set up while reviewing) hidden with messages 41 or 43. Timed ads (message 19) are counted under the raw timing type number rather than the ad type of the unit that shows them, so their placement counts in tracking events are wrong.

In AdLifecycleCallbacks, onActivityCreated for the main activity calls factory.createAds, and every onActivityResumed for it calls factory.resumeAds. The first resume always follows creation directly, so the units are resumed right after they are built. For the banner, that resume loads it at once. The current banner test even records this: "The first resume loads it; message 6 reloads it after the configured delay (5 s)." What I want is for the banner to appear only after its delay. So I add a paused flag. onActivityPaused sets it, onActivityCreated clears it, and onActivityResumed calls resumeAds only when the flag is set, then clears it. onActivityShown still runs on every resume. I prefer this to special-casing the banner, because any unit whose resume reloads it has the same double start.

The hide paths assume the unit was set up. BannerAd.hide sets bannerContainer to GONE and destroys loadedAd even when the unit is disabled. NativeAd.hide clears container and destroys templateAd even if it never loaded, which is the case while AdConfigManager.isReviewing. I return early in BannerAd.hide when it is not enabled and in NativeAd.hide when it is not loaded. Guarding inside hide() covers every message that reaches it, rather than checking in each dispatcher.

AdManager.showInterstitial calls HTMonitor.addTrCount with String.valueOf(type), so timed ads go to a bucket named "1", "2" or "4". Those names match no AdType. I map type 1 to VIDEO, 2 to NATIVE_XXL and 4 to INTERSTITIAL, and pass the enum name. A null or unknown type keeps the old string, so nothing is dropped. The class comment also points to an outside document for the slot layout. I replace that with a short inline description of which unit fills which slot.

For tests, I rewrite the banner test to set a banner delay of 8. After idling 7900 ms there must be no "AD banner"; 100 ms later it must be there, and the BANNER count must have risen. After 3000 ms more it must be gone, since extraParam "2" hides it. The disabled-banner test also sends 44 and idles, and the reviewing test sends 41 and 43 and idles. Each must finish without an exception. A new test sets timingAdType to 1 and reads HTMonitor.getTrCount("VIDEO"). It posts message 19 twice, closing the full-screen ad each time, then checks that a VIDEO_show request carries trPlacementCnt equal to that count plus two.